ARouter routes are written as raw string literals across the app. The login interceptor's fallback after a failed one-key login hardcodes "/app/login", so a typo or a renamed route would break navigation silently. Route paths should come from one authoritative place.

Today LoginInterceptor's one-key login callback logs "onFail" and then navigates with ARouter to the literal "/app/login". The same habit shows up elsewhere: "/app/home/web", "/app/home/userAgreement", "/app/address" and others are typed inline at each call site. Nothing ties those strings to the activity that registers the route, so any drift only shows up at runtime as a failed navigation.

I'll point the interceptor at a path constant on LoginIndexActivity and import that class. I'm keeping the navigation in the interceptor rather than moving it into LoginManager, because the only thing wrong is the literal. The other call sites get the same treatment with their own activities' constants. The value of each constant must match the path the activity is registered under, probably its @Route annotation, so that still needs a check. A test should confirm that a failed one-key login lands on the SMS login page.